The reactivation test class covers the snackbar service only. It says nothing about what the cold-boot undertake does when the single-column switch is off in this build. That path should not land the user on the single-column feed tab, and it should still give the right auto-play dialog title. A test should hold both of these in place.

ReactivationSnackbarTest already looks up IReactivationSnackbarService through ServiceManager. Its existing test asserts that an ad's return does not enter single column, since the switch is off in this build. The cold-boot undertake has a matching state behind IUndertakeService. The new UgManager shows how it works: checkLandingToSingleFeedTab sets landedToSingleFeedTab only when LatamSingleColumnExperiment.isSingleColumnEnabled() is true, and then returns that flag. With the switch off, I expect both checkLandingToSingleFeedTab and isUndertakeLandedToSingleFeedTab to stay false.

I fetch the undertake through ServiceManager, as the snackbar test does, rather than calling UgManager.instance directly. That way the test goes through the binding callers actually use. I still need to check that IUndertakeService resolves to this UgManager-backed behaviour. I call checkLandingToSingleFeedTab before the getter, so the test shows that the check itself does not flip the flag. The dialog title comes from the string resource single_column_undertake_auto_play_title, and I expect it to be "Keep watching?". I should confirm that resource value before pinning it with assertEquals.